When the IM pages are opened from the main screen and the player leaves them, for example with back, the game does not return to the main screen. The main screen's controls stay hidden. Leaving the IM pages should bring the player back to the screen they were opened from, so the game stays usable.

Today DialogManager.openIm receives a FromViewType but ignores it. It starts UIIMActivity with a bare intent, so the IM activity has no idea where it came from. The main screen hides its control layout when IM opens. When UIIMActivity finishes, nothing brings that layout back. I will pass the origin as a string extra (from.name()) and read it back in UIIMActivity. I override finish() rather than onDestroy or onBackPressed, because back ends up calling finish() and so does any code that closes the pages. That one hook covers both. When the origin is FromViewType_Main, finish calls WeStarActivity.instance.showMainScreen(). Other origins keep today's behaviour for now. FromViewType.valueOf throws on a null name, so every launch has to supply the extra. openIm does that, but any other code that starts UIIMActivity still needs a look.

For the tests, the main-screen test can no longer read the title of an in-window page. It should instead check that the next started activity is UIIMActivity. The profile test should finish the IM activity and wait until layout_uimain_control is shown again on the game activity.